The provider modules in the DI layer, including OrderConfirmModule, depend on the unclearly named helpers u3.b_2 and u3.e_2. Nobody can tell what contract the classes meet or what check runs on a provided value. Point them at the standard Dagger factory interface and its null check from provides so the wiring reads clearly.

OrderConfirmModule implements u3.b_2. Its static provideOrderConfirm builds an UpdateFavoriteDishesUseCase2 through PricingFactory from the repository, the feature-available check and the RequestFavoriteDishesUseCase. It passes the result through u3.e_2.d before casting. The names say nothing. From the usage, b_2 acts as the Factory marker and e_2.d as the null guard on a provided value, though that is an inference. I'll make the class implement dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNullFromProvides instead.

I'll use fully qualified names rather than imports, to match the sibling modules (OrderPriceModule, OrderTotalModule, OrderModule, the providers) that get the same swap. Keeping a local alias would hide the intent all over again. The method signature, the cast and the factory call stay as they are. A null from createUpdateFavoriteDishesUseCase should still fail at provide time, and a test should pin that down. It should also check that a non-null result comes back as the same instance. The rest of the project probably still needs a search for leftover u3.b_2 or u3.e_2 references.